The TV settings screen's row classes, such as the sidebar expand toggle, don't fit together with the shared settings row. They are private, so the settings list can't use them. Each one also passes the row's kind under a different argument name, so they don't compile against the common row. Every settings row should build and appear.

Right now TvSettingsSidebarItem is declared private, so the screen that assembles the settings list can't construct it. It also calls SettingsActionItem with a `reglage` argument for the toggle kind. The shared row, SettingsActionItem, takes `type: TypeReglage`, plus `checked`, `subtitle` and `description`. Sibling rows have drifted in the same way, using `reglage`, `typeReglage`, `valeur`, `helpText`, `hlpMsg` and `supportingText`. None of those are parameter names on the shared row, so every call site needs the same rename.

I could add aliases to SettingsActionItem to accept the old names. That would keep the inconsistency alive, so I'd rather fix the callers. I'm making the class internal, not public, because the row, TypeReglage and the other row classes are internal too. The switch state is still wired through `checked = isExpanded`. The main thing to check is that the sidebar row compiles and that its switch flips when setSidebarExpand is called. A UI test that focuses the row, clicks it, and asserts the expanded state changes would pin this down.